Several activities and helpers store a value in a local variable only to use it once on the next line. This clutters the code and trips static-analysis warnings about redundant locals. I want these inlined across the project, MainActivity included, with no change in behaviour.

In MainActivity, the crop result handler assigns result.c() to a resultUri local and then passes it straight to openEffect. The privacy button case stores NetworkCheck.isConnected() in isOnline just to branch on it. Neither local is used again, so each adds a line and a name without making the code clearer. The same pattern shows up in EffectActivity, GredientActivity, PhotoActivity and BitmapLruCache. I'm cleaning all of them up together so the codebase stays consistent.

Inlining keeps evaluation order and timing the same. result.c() is still called inside the try block, so any exception it throws is still caught and printed. isConnected() is still called exactly once per click. I'm keeping the locals that carry real meaning or get reused, such as result itself. No tests need to change. A quick manual check of cropping into the effect screen, plus the privacy button both online and offline, is enough.